The two-button confirmation dialog shows no title, even when a caller passes one. For example, the question "当前为非WiFi网络，是否自动播放？" appears without its "提示" heading. Right now that dialog type silently drops the title, and setting its text would crash. Callers should be able to give this dialog a title and have it visible above the question, as they can with the other dialog types. Dialogs that don't ask for a title should stay without one.

Today EvberenDialog's init inflates evberen_dialog_type_1 for type 1 and binds only mBtLayout, mContent and the two buttons. mTitle stays null for that type. setTitleText calls mTitle.setText unconditionally, so on a type 1 dialog it would throw. The old comment there says as much. setTitleVisible dodges this by doing nothing when mType is 1. The two-button question therefore cannot carry a title at all, and the mType guard hides the gap instead of fixing it.

I'd rather give the type 1 layout a real title view than add more type checks. The guard route would still leave the question without a heading. The type 1 layout probably needs a TextView with id mTitle that starts hidden, so existing type 1 dialogs without a title look the same; that layout file needs a look. Then init can look up mTitle for type 1 as the other branch does, and both setters work on every type. Once every path assigns mTitle, the mType check in setTitleVisible can go. The stale comments about mTitle being null on type 1 need rewording, since only mIKnow stays null there. I still need to check how DialogManager.showDialog builds this dialog, and whether it actually sets the title text and makes the title visible.

The test should open the dialog the way the app does, through DialogManager.showDialog with a "提示" title and two buttons. It should take the latest dialog and find R.id.mTitle in it. Then it should assert that the dialog is showing, that the title is shown, and that its text equals "提示".